The video detail screen no longer builds against the current share module. The module's share-parameter builder and bottom menu dialog have changed their public methods, so the screen's share setup and its extra "delete"/"report" menu items no longer compile. The screen's share behaviour should stay as it is: the poster image as thumbnail, or the default logo when there is none, and the delete or report item depending on whether the viewer owns the video. Separately, the comment-target lookup callback should say exactly which result type it receives.

Right now the share setup builds a ShareParams with a URL, title and description. The image comes from djpic: if djpic is empty by EmptyUtils.isEmpty3, the image URL is null and the resource id is R.drawable.djshare_icon_about_logo. Otherwise the URL comes from ImageUrlHelper.resolveUrl and the resource id is 0. The menu code adds a "delete" ApiResult when UserSession.INSTANCE.isCurrentUser(userId), and a "report" one otherwise. In both cases it attaches an anonymous ShareManager subclass whose onItemClick calls super first, so the default share items still work.

The share module now calls the thumbnail methods setThumb and setThumbResource, and the dialog's listener setter setMenuListener. So I need to rename those call sites. I keep the same conditional expressions, so the empty-poster fallback and the zero resource id for a real poster do not change. The anonymous ShareManager subclasses stay untouched. Only the method that registers them changes. I'd rather follow the new names than add a compatibility layer, since this screen is only a caller.

The onQueryTargetResult callback currently takes a Result2 brought in by an import from the httpnew response package. The project has more than one class named Result2; other community screens use the one under basenew.result. I drop the import and write the fully qualified httpnew type in that one signature. That makes it clear which type commentRepository.queryArticleTarget hands back, and it avoids a clash if the other Result2 gets imported here later. I should still check that queryArticleTarget's callback really delivers the httpnew type and that nothing else in the file uses the short name.

Other callers of the old builder and dialog methods probably need the same renames, and I still need to go through them. For testing, I'd check that the share sheet carries the resolved poster URL when djpic is present and falls back to the logo resource when it is empty. The owner should see "delete", and a non-owner "report". In both cases the default share items should still respond, because super.onItemClick runs.